The click listener shared by the floating banner image and the message dialog's OK button is named `d_2`, which says nothing about its purpose. Readers of FloatingBanner and the dialog can't tell what the tap does. It should carry a descriptive name, with behavior unchanged.

FloatingBanner wires `imgPopupBanner` to `d_2(this, 1)`. That class is a View.OnClickListener that switches on `kind`. Kind 1 casts the target to FloatingBanner and calls `listener?.onFloatingClick` with `mFloating` and its `move`. Kind 2 is the message dialog's OK button. The name is opaque, so anyone reading FloatingBanner has to jump to the class to learn what a banner tap does. I'm renaming it to BannerOrDialogClickListener, since it really does serve both cases. I'm keeping the kind-based dispatch and the constructor arguments as they are, so behavior doesn't change.

In this file only the import and the one call site change. MessageDialogFragment refers to the class by its fully qualified name, so it needs updating too. It probably makes sense to rename `e_2` and `j_2` in the same pass, with their imports in EpisodeWebtoonActivity and FreeCoinActivity. A test should confirm that tapping the banner image still calls `onFloatingClick` with the banner's popup and move string, or an empty string when `move` is null.